The board evaluator hard-codes the board size as the literal 7 in several places: the Zobrist hash table dimensions, the scoring loops and the hash loops. The activity has the same literal scattered around. That makes the code harder to read. It also risks the evaluator and the board drifting apart if the board dimension ever changes. The evaluator's dimensions and loop bounds should come from the board's own definition of its size, so that there is one source of truth.

Right now BoardEvaluator sizes zobristHashes as 7 by 7 by 3. The score loop, generateHashValues and getHashCode all iterate i and j from 0 to under 7, and the score loop and getHashCode call gameBoard.getCell(i, j). The 7 is repeated in each of these loops and in the array allocation. If any one of them disagrees with the real board, we either miss cells or index out of range. GameBoard already exposes CELL_COUNT, and the activity is moving to it too for its ImageView grid, and to named GameBoard constants in place of magic result codes. I'll replace each literal 7 in the evaluator with GameBoard.CELL_COUNT.

I could keep a local constant in the evaluator, or ask gameBoard for its size at runtime. A local constant just relocates the duplication. The table is also allocated in the constructor, probably before any board is assigned, so a static constant on GameBoard is the simplest shared value. The third dimension stays 3, because it counts cell states (empty, fox, hen), not board size. The comment above it still describes the board as 7x7, so it may need a touch too. Per-position weight tables, if any exist, probably still assume 7 and need a look.

Behaviour should not change as long as CELL_COUNT equals 7. Generation order is also unchanged, so with the fixed seed 45111 the hashes stay identical and any cached transposition entries stay valid. A test should check that the hash of a known starting board is the same before and after this change, and that the evaluation score is unchanged.